Stow validation fails on awkward or breakbulk containers whose over-dimension fields hold stray whitespace, such as a value padded with spaces or a field that is only blanks. Today such a value makes the number parsing throw, so validation aborts instead of checking clearances. These fields often come padded from fixed-width sources or from the UI. Blank-only fields should count as no over-dimension, and numbers with spaces around them should be read as those numbers. Validation results for clean input must stay the same.

In three places in StowValidator, the code reads a container's over-dimension values for AWKWARD and BREAKBULK cargo: over_slotp, over_slots, over_p, over_s, over_slotf, over_slota and over_sloth. The first block reads the port and starboard overslot and overwidth values. The other two read the port and starboard overslot and overheight values. For each field, the code checks whether the string length is zero. If it is, the value is 0. If not, the string goes to Integer.valueOf. The forward and aft values are parsed too, but the result is thrown away. In practice that parse only acts as a check that the number is valid.

The trouble is that a length check is not a real emptiness check. A field of only spaces has a length above zero, so it goes to Integer.valueOf, which rejects whitespace and throws NumberFormatException. A value like " 1" or "2 " fails the same way, even though the intent is plain. One badly formatted field on one container is enough to end the whole validation pass with an exception. That is a much worse result than a validation message.

The simplest fix keeps the current structure and trims the string both times: in the emptiness check and in the value passed to Integer.valueOf. A blank field then falls into the zero branch, and a padded number parses to its digits. I could trim the fields once where they are set, or add a small helper that every block calls. That would be cleaner, but it reaches into how the container object is filled, and those setters may have other callers that expect the raw text. I would rather not change that here. Trimming at the point of use, with the same pattern the code already has, keeps the change inside these three blocks and easy to follow. The forward and aft checks need the same trim. Otherwise a blank over_slotf or over_slota would still throw even after the port and starboard fields are fixed.

There are edge cases. If a field is null, it will still fail, now in trim() instead of length(). That is no worse than today, and null handling is probably done where the fields are filled, which still needs a look. Text that is not numeric, and not just padded, will still throw. Trimming only covers whitespace, and deciding how to report bad data is a separate question. Tabs and other control characters of code 32 or below also go away with trim. Values without any whitespace parse exactly as they do now, so valid input gives the same clearance results.

I should search for other places that parse these over-dimension fields the same way, in this class or in nearby planning code. The same problem probably exists there, and the validator should not be the only part that tolerates padding.

A test should cover an AWKWARD container with over_slotp, over_slots, over_p, over_s and over_sloth set to blank strings and check that validation finishes as if they were empty. It should also set values like " 1 " and check the result matches a clean "1". Both deck and hold positions should be covered, so all three blocks run, and at least one case should use BREAKBULK cargo.